The local variable in LoadingDialog.createDialog is called mLoadingDialog. By the project's conventions, the "m" prefix marks a member field, so the name suggests the static factory keeps or reuses an instance field when it does not. Rename it to a plain local name so readers aren't misled. Behaviour must stay exactly the same.

createDialog is a static factory. It builds a LoadingDialog with R.style.loading_dialog_style, sets the content view to R.layout.dialog_load_view, centres the window through its attributes' gravity, and turns off cancel-on-touch-outside. It then returns the dialog. The only problem is the local named mLoadingDialog. In a static method the "m" prefix reads like a field reference and could suggest a cached singleton. That hides the fact that every call builds a fresh dialog. I'll rename it to dialog. That is short, and a longer name adds nothing in a method this small. I'm not touching the construction order or the calls.

The same naming tidy-up belongs with vague locals elsewhere. In HeadTitleBar the InputMethodManager local m becomes imm, and in ProvinceInfo getStr becomes jsonStr, which says what the buffer holds. These are pure renames with no behaviour change. No new test is needed beyond checking that it compiles and that the loading dialog still appears centred and cannot be dismissed by touching outside it.